When a user permanently denies location permission, Android no longer shows the system prompt, so the app can't get location and gives no guidance. The app should explain this and offer a route to its settings screen, where the permission can still be granted.

LocationPermissionRequester already imports handlePermanentlyDeniedPermission from app.extensions, but the extensions file has no such function, so the requester probably doesn't compile. I'm adding it as a top-level function taking a Fragment, not as an extension, because the requester imports it by plain name and likely calls it with its fragment. It takes the fragment's context and returns early when that is null, so a detached fragment shows nothing instead of crashing. The dialog is built with the existing createMessageDialog helper. It uses R.string.dialog_dismiss as the title, R.string.ui_permission_location_permanently_denied as the body, and a secondary R.string.activate_ button that calls openAppSettingsFromFragment. It matches the style of showLocationDisabledDialog.

The requester's enableGps call also needs work. It passes fragment as a named argument and uses onGpsEnabled. checkGpsForFragment is probably a Fragment extension whose callback parameter is onGPSEnabled, so the call becomes f.checkGpsForFragment. The requester also needs an R import. Tests should check that a detached fragment shows no dialog, that the body text is the permanently-denied string, and that tapping the secondary button opens the app's settings.